The database manager's method names hide what they actually do. `deleteById` only bumps an event's last-updated timestamp and deletes nothing. `updateField` writes a sync date. Anyone reading the participant sync code gets misled. The helper and method names should say what they really do, so that sync logic is safe to change.

In the participant fetch path, once `SymplaApi.fetchCheckInList` returns without a `ConnectionException`, the code calls `DatabaseManager.deleteById(eventId)`. That reads as if the stored rows are wiped, which contradicts the comment right above it saying a failed fetch leaves the rows alone. In fact `deleteById` just calls `touchLastUpdated` on the events helper. In the same way, the sync-date update at the end of syncing calls `updateField`, which forwards to `setLastUpdated`.

I'm renaming these to `touchLastUpdated` and `setLastUpdated`, matching the helper methods they wrap. I'm doing the same for the rest of `DatabaseManager`: `checkInHelper` becomes `eventsHelper`, `ticketsHelper` becomes `participantsHelper`, `getParticipantById` becomes `downloadParticipants`, and so on. I'm not keeping deprecated aliases, because call sites in the adapter, activity, load task and filter listener all need updating in the same pass. Behavior must not change. A test should confirm that a successful fetch still refreshes the event's last-updated value and that a non-null `syncDate` is still stored.